In DeductionActivity, the parameter of setEnable is named `yn`. The name says nothing about what a true or false value does. Rename it so a reader can tell that true means the form's fields can be edited and false means a read-only detail view. This should make the method easier to follow and safer to change. Behaviour must stay exactly the same.

setEnable takes a boolean called `yn`. The flag decides several things. It sets whether each EditText is focusable. It controls whether picking the "ldaType" value shows or hides clothesLL. It gives read-only fields the text_color background. It hides each delete button and the addimg button when false. The doc comment and inline comments already talk about "read-only" versus editable, but `yn` reads like a yes/no answer with no subject. So each branch like `if(!yn)` makes the reader work out what "no" means.

I'll rename the parameter to `editable` and update every use in the method: the setFocusable call, the ldaType condition, and the three negated checks. That way every branch reads naturally. I'm keeping a rename over inverting the meaning (for example to `readOnly`). An inversion would flip every condition and risks a logic slip for no gain. The parameter is local, so callers pass positional booleans and need no changes. Still, I'll check that any call sites with comments about the argument stay accurate. No behaviour changes, so a quick check in both modes is enough to confirm focus, backgrounds and button visibility are unchanged.